On the search screen, the pager is pushed to the current list's page every time the screen recomposes. A user who swipes to another page can get snapped back. The pager should move to the chosen list only once, when that list is picked, and otherwise leave the user's position alone.

Right now the body builds the pager with `b0.o0_2.a(page, 5, ui.composer, 0)` and then calls `pager.g(page)` directly in composition. That runs on every recomposition, not only when `page` changes. Any state update from the five produced states (follow, unfollow, load, lists, list) can trigger it and force the pager back to `page`, fighting user swipes. It is also a side effect inside composition, which is the wrong place for a scroll.

I want the scroll to run as an effect keyed on `page`. `o0.t_2.d(page, scroll, ui.composer)` is probably a launched-effect style helper, though its name is unclear. It takes a suspend block on a `CoroutineScope` that invokes `RefreshCacheAction(pager, page)` to do the scroll. Keying on `page` means an unchanged page does not re-scroll, and picking a new list scrolls exactly once. I still need to confirm that `RefreshCacheAction` performs the pager scroll as the comment claims. A test should check two things: a swipe followed by a recomposition keeps the swiped page, and changing `page` moves the pager once.